In the translation lookup code, the per-language reflection reads for both localization and topics go through a throwaway local variable, `field1`, whose name says nothing. This is pure noise. Tidy those two spots so the value is returned directly, with behaviour staying exactly the same.

In both the localization branch and the topics branch, the code looks up the declared field named by `selectedLanguage` via reflection and makes it accessible. It then stores `languageField.get(...)` in a local `field1: Any?` and on the next statement casts that to `LangLocalization?` or `List<LangTopic>?` in `return@let`. The local adds nothing: it is used once, its name is meaningless, and the explicit `Any?` type only restates what `get` already returns.

I'll fold the read and the cast into the `return@let` expression in each branch. Evaluation order, the `!!` on `configuration.localization` and `configuration.topics`, and the nullable casts all stay the same. So a null field still yields null, and a wrong type still throws a ClassCastException as before. Nothing outside these two blocks needs to change. Any test should only confirm that the selected language still resolves to the same localization and topics as it does now.